When a comment is written in reply to a name, the comment box starts pre-filled with that name's prefix. On upload, that prefix should be removed so only the user's own words are sent. Today the removal looks for a prefix it spells out for itself, which probably does not match what the box was filled with, so the prefix is not reliably stripped. Both upload paths need fixing. If the user edits the prefix away, the text must still be kept as typed.

In onCreate, when a `name` extra is present, the EditText is filled with `UtilHtml.getComment(name, "")` and the cursor is placed after it. Both upload branches then check `introduce.startsWith("#" + name + "#")` and cut `name.length() + 2` characters. So what the box is filled with and what gets stripped are two separate ideas of the prefix. If `getComment` renders anything that does not start with `#name#`, the check fails. The prefix then goes to the server, or at best the code depends on two lengths happening to agree. The `toString()` call suggests `getComment` returns a CharSequence, probably a Spanned, so its visible text is what counts.

I want one source of truth. In each branch I build `prefix` from `UtilHtml.getComment(name, "").toString()`. I test `startsWith(prefix)` and cut `prefix.length()` characters. The rule "strip only while the text still starts with it" stays as it is. If the user edits into or deletes the prefix, nothing is cut and their text goes up as typed. I also update the onCreate comment to describe the new rule instead of substring. Both upload paths need the same fix.

A test should post a reply under a name and assert that the stored comment holds only the typed text. A second test should change the prefix and assert that the text is kept whole.